The app support code leaves files open and sometimes loses backups. When conf/updater.properties is empty, the input stream is never closed before the fallback rewrites the file with default jar names. During file copying, a failed read or write leaves both the source and destination streams open. Backup rotation deletes the oldest archive once 15 or more exist, even when no new archive is there to replace it, so the backup stack shrinks for nothing. File handles should always be released, and an old backup should be dropped only when a new one takes its place.

Today the updater.properties reading, in both places it appears, opens a FileInputStream, reads up to 8192 bytes, builds updaterJarNames from the buffer, and only then closes the stream. If the file is empty, read returns -1 and building the String with that length throws. Control jumps to the catch block, which writes the default jar list through a FileWriter, but fis is never closed. The fix is to close fis right after the read and before building the String. A bad length still lands in the same catch and gets the same defaults, but the reader is already released. Both copies of this block need the same change.

The rotation logic deletes the last entry of backupFilesDesc, the oldest in newest-first order, whenever there are 15 or more entries. The comment assumes one archive is deleted and one is added, but nothing checks that an archive is actually being added. If newArchive is empty or its first slot is null, the rotation still deletes one and adds none. I will add the same guard the move probably relies on: newArchive.length > 0 and newArchive[0] != null. Then the count stays at 15 when there is a new archive and is left alone when there is not. I will also update the comment to state that condition. I have not checked whether the later move code guards itself the same way, and that still needs a look.

In the copy routine, both branches (destination exists or not) open an InputStream and an OutputStream and close them by hand after the loop. Any IOException inside the loop skips both close calls. Wrapping the two streams in try-with-resources closes them on every path. I am deliberately not restructuring the code: the explicit in.close() and out.close() stay inside the block, because closing twice is harmless, and the log.debug call stays after the block so it runs only after a clean copy. The two branches stay the same apart from this, and merging them would be a separate cleanup.

Tests should cover three cases. An empty conf/updater.properties should end up with the default list written and no open handle on the file, which is observable on platforms that lock open files. A backup folder with 15 archives and no new archive should still hold 15 archives afterwards. With 15 archives plus a new one, the oldest should be removed. A copy that fails partway should leave both the source and destination files deletable.